The TickerCard fragment is built against a set of in-house wrapper types for reading responses, writing list items, describing custom scalars and marking fragments. These do not line up with the Apollo runtime the rest of the generated fragments are moving to, so the fragment cannot plug into Apollo's own response parsing and marshalling. It should be written directly against Apollo's standard reader, list writer and fragment interface, and use the project's generated custom-type enum. Parsing and writing behaviour must stay exactly as it is today, including which fields are required and how nulls are handled.

Today `TickerCardFragment` implements `Fragment2` and every `invoke` takes a `FieldReader`. It reads strings with `readString2`, nested objects with `readNestedObject`, and the ID through an untyped `readCustomType`. `MarketsWriter` is typed over `ItemWriter`, and `CustomType` comes from `apollo.input`. None of these are Apollo's own interfaces. Sibling fragments such as `CasinoCategoryShelfFragment` and `DraftBetFragment` are being moved onto `GraphqlFragment`, `ResponseReader`, `ResponseWriter.ListItemWriter` and the generated `bet.thescore.velderio.apollo.generated.type.CustomType`. This file has to follow so that all fragments share one contract.

I want a direct swap to the Apollo types, not a new adapter layer. An adapter would keep the wrapper names alive and leave two parallel APIs. The wrapper's method names map cleanly onto Apollo's: `readString2` becomes `readString`, and `readNestedObject` becomes `readObject` with the same lambda shape. The top-level reader and all the nested `DeepLink`, `FallbackEvent`, `RichEvent`, `Market` and `Icon` readers, plus each `Fragments` companion, just change their parameter type to `ResponseReader`. The `Fragments` readers already call `readObject`, so only their signatures move.

Two reads need more care. The ID goes through `readCustomType<String>` with the `CustomTypeField` cast, and the result is still cast with `as String`. A null or non-String value therefore still throws, as the comment above it says. For markets, the old item lambda cast each `readObject(TickerCardMarketReader)` to `Market?` so that a null entry would survive to the `map { it!! }`. With Apollo's list reader, `readList` probably already yields a list of nullable items, so the cast is redundant and I drop it. I keep the `!!` on the list and on each item, and I reword the comment so it no longer mentions a cast. An empty list still produces empty `markets`.

The null-handling contract stays the same. Required `__typename`, `deepLink`, `fallbackEvent` and `markets` still use `!!` and throw `NullPointerException`. `richEvent` and `icon` stay nullable. `favouredAlignment` is still read as a raw string and passed through `Alignment.safeValueOf` only when it is present. I should not touch the field order, because the marshaller writes in the same index order that `invoke` reads.

A few other pieces must change with this. `MarketsWriter` becomes a `Function2` over `ListItemWriter`. `Market.RESPONSE_FIELDS` loses its `private` modifier. The marshallers in `app.apollo.marshal3`, probably `TickerCardMarketMarshaller`, need those field descriptors to write a market's `__typename`, and that is not possible from outside while they are private. The imports for `FieldReader`, `ItemWriter`, `Fragment2` and the old `CustomType` go away. `TickerCardMarketReader` and the marshaller classes still need checking to confirm they accept the Apollo reader and writer types, since they sit in other files.

Tests should pin down the following:
- Round trip: marshalling a fully populated fragment and parsing it back yields an equal object.
- Required fields: a missing `deepLink`, `fallbackEvent`, `__typename` or `markets` throws.
- Market entries: a `null` entry inside `markets` throws, while an empty list parses to empty `markets`.
- Nullable fields: absent `richEvent`, `icon` and `favouredAlignment` come back null.
- ID: a non-String ID value fails the cast.